The custom home page can crash when the screen is closed while background work is still running. A late result or error from loading the local home page data, or the delayed approval re-check that fires about a second after a user status event, can still touch the page after the presenter is destroyed. Callbacks that arrive after teardown should do nothing, so that leaving the page mid-refresh is safe.

The local-data load runs on Schedulers.io() and delivers on the main thread. Its success callback calls dismissLoadingDialogs and refreshComplete on CustomHomePagePresenter.this.view straight away. The existing comment says the view is cleared in onDestroyPresenter, so a callback that arrives after destroy dereferences null. The error callback has the same problem with setBanner(null). In the user status handling, Observable.timer(1000, MILLISECONDS) is subscribed and the Subscription is thrown away, so the delayed getUserApproveInfo still runs after teardown.

My fix is to return early from the success callback when view is null, and to guard the error callback's setBanner the same way. I could null-check before each view call, but one early return is simpler because every later step in that callback depends on the view. For the timer, I'll keep the Subscription and add it to mSubscriptions. That way the teardown path cancels it together with the other subscriptions, provided that path unsubscribes mSubscriptions, which I still need to check. That is better than re-checking view inside the timer, because it stops the pending work entirely. A test should destroy the presenter before the data load succeeds, before it fails, and within the one-second timer window. It should then assert that no view method runs and that getUserApproveInfo is not called again.